Several public members of the Car physics class have names that contradict what they do, which makes the racing code hard to read and easy to misuse. The per-step physics update is named like a resource release. The speed getter is named as a mode, and the impact-strength getter as a kind. A method that turns the body is named as a getter. Fields for the paint interpolation fraction, the obstacle cooldown and the occupied flag have vague names. Every member should be named for what it does, with comments to match, and simulation behaviour should stay exactly the same.

The behaviour of Car is fine; the trouble is its vocabulary. The per-tick update is called release(), yet it counts down a timer, drives the nodes, applies gravity, resolves links and collisions, and hands the shape to the view. getMode() returns the length of the mean velocity, which is a speed. getKind() returns the impact strength, and the comment on limit points back at "getKind". getAnchor(Point dir) turns the body over the next tick to face dir, so it changes state despite its getter name. getHeading() returns the centre plus one tick of velocity, which is the next centre and not a direction. getNodeWorld() gives the contact point radius px below the node centre, and getNodeScreenPos() gives px/py, the position before the last step, not a screen position.

The fields have the same problem. The static tick is the 10-bit blend that shown() uses to place a coordinate between the previous and the current step, and one shift left by ten means "current positions". layer counts down at the top of each step and, while it is nonzero, keeps view.updateShape from being called, so it works as a cooldown. marked is documented as the occupied flag that the game sets. setNodeParams writes only the join strength on the owner's node, and setParams splits one strength between two nodes' joins by a 10-bit blend.

I want a pure rename: step, getSpeed, getImpact, turnTo, getNextCenter, getNodeContact, getPrevNode, setJoinStrength, shareJoinStrength, setPaintBlend, and the fields paintBlend, cooldown and occupied. I also want to fix the comments that mention the old names, so the limit comment and the comments on shown() and paint() refer to getImpact and paintBlend. I could keep the old names as deprecated delegates, but the callers I know of are RaceTrackView and CarPhysicsTest, which I can update in the same change. Aliases would only keep the misleading names around. I won't touch any arithmetic. shareJoinStrength still computes strength * ((1 << 10) - blend) >> 10 for from and strength * blend >> 10 for to, and step still decrements the counter only while it is above zero.

The callers have to move together. In RaceTrackView, the loop over the car list calls step(), advanceRacers passes its argument to setPaintBlend, the crash and impact checks and setHealth read getImpact, the path builder uses getNodeContact, and getDirection, fillNodePoint, getLapCount, setRacerTarget, blendRacerSteer and applyImpulse call the new names. Some of those wrapper names have mismatches of their own. getLapCount returns a speed, and the parameter of advanceRacers is still called tick. I'll leave the wrappers alone here so the scope stays narrow. I still need to search for any direct use of the public fields marked and layer outside Car, probably in game logic that sets the occupied flag or arms the cooldown. Those uses would break the build until they are renamed.

Some edge cases need care. paintBlend keeps its initial value of one shift left by ten, so paint shows current positions until the view sets it. Renaming layer to cooldown must cover both places inside step: the decrement and the check before view.updateShape. The rule inside getImpact, which reads pushedBack() while this body is the one being resolved and also takes in the value of an owned body being resolved, keeps its logic. Only its name and the references in comments change.

For tests, CarPhysicsTest already pins the physics. Its run helper steps the car and keeps the largest impact, and the tests check the resting height of the wheel hub, the speed bounds, both wheels grounded, the level direction, and the impact going to zero at rest and rising after a drop. With step, getImpact and getSpeed substituted, the same assertions and thresholds should hold unchanged. That is the point: they confirm the rename altered no numbers. A full compile of the project will catch any caller I missed.